In the search results screen, switching from the list back to the map leaves the map in a bad state. The map view is reused, so each showing adds its location and marker layers again on top of the old ones, and markers stack up. The map also does not start and stop following the user's location with the screen's pause and resume. That wastes location updates while the app is in the background. Returning to the map should show each layer once, and location should be followed only while the map is visible.

In SearchResultActivity, the map setup makes a new MyLocationOverlay and takes mapOverlays from mapView.getOverlays(), then adds the overlays it needs. When the user goes from the list back to the map, the same map view comes back with the overlays from its last showing still attached, so they pile up. I'll clear mapOverlays right after taking it, before anything is added, so each showing starts empty. That is simpler than tracking which overlays are already present. onResume and onPause only call super today. I'll make onResume call enableMyLocation and onPause call disableMyLocation on myLocationOverlay, and only while the map layout is the current content. I check for that by looking up R.id.searchresultmapwrapper. When the list or the no-results layout is showing, no overlay is in use, and that guard keeps the calls off an overlay that isn't displayed.

An edge case I need to think about is the first resume after onCreate, before the search task has answered. The map layout may not be set yet, so the guard skips the call. Whoever sets up the map probably has to enable location itself, and I should look at that path. It's probably also worth checking the pause and resume path in MapViewActivity, since it likely has the same reuse problem.

In SearchTest, I'll drive the activity through an ActivityController and enable the network provider on the shadow LocationManager. Then I'll switch back to the map and assert that the overlays are exactly myLocationOverlay and placeMarkerClub, in that order. After controller.pause() there should be no location listeners, and after resume() there should be some again.